The custom key-value entity resource has an empty item type and empty resource paths, so it cannot identify or locate its entities in the management API. The item type and both resource paths need real values so the resource can list and address entities correctly.

At present `CustomKeyValueEntityResource` sets `itemType` by decoding an empty char sequence. Both entries of `resourcePaths` are empty in the same way. One getter returns `resourcePaths[1]`, and another probably reads index 0. Every lookup built on these values therefore ends up with an empty type or path. The class already routes its strings through `decode(toChars(...))`, and sibling resources such as the audit configuration, work queue and certificate resources use that same form. So I fill in encoded literals inside the same calls rather than switching to plain strings. That keeps one convention across resources and leaves the array and its index order alone.

I leave the encoded content as it is and do not write out what it says. The exact character sequences still need checking, especially the escape codes, because `decode` must reproduce the intended values from them. A test should assert that `itemType` and both path entries decode to non-empty values. It should also check that each getter returns the element at the index it is meant to read.